Callers build per-request network settings in several different ways. Some use a defaults holder named OptionsSnapshot, while others use FetchOptions or RequestOptions builders with their own apply methods. I want one consistent builder-style way to get default network settings and overlay a call's NetworkOptions, so every request path behaves the same.

Right now NetworkOptionsData is seeded from a nested OptionsSnapshot class. That class holds the defaults: cacheStrategy starts as TIMED_CACHE and preloadImages as true. The data is then overlaid with applyOptions. Elsewhere, callers do the same job through FetchOptions(builder).applyOptions or RequestOptions(builder).withNetworkOptions. So there are parallel types for one concept, and it's unclear which one a repository call expects. I'll rename the nested class to Builder, because that matches how every call site already uses it: create it, then pass it to the constructor. The constructor parameter changes type to match. I'm not merging the defaults into the no-arg constructor, because that would drop the existing construct-then-apply shape that callers share.

The rename breaks every caller of OptionsSnapshot, so LocationController and CachedResourceFetcher's null-settings fallback have to switch over. The FetchOptions and RequestOptions call sites move to NetworkOptionsData.Builder and applyOptions. That includes the null-options paths, where applyOptions(null) still has to give back the defaults. Whether the old types have any remaining users still needs a look. A test should check that the defaults (TIMED_CACHE, preload on) come through when options are null. It should also check that explicit options such as CACHE_FIRST and SERVER_FIRST override them.